The upload and the follow-up songs request in PostSongToServerTask both write out the full package name of the Apache HTTP response type inline. This is cluttered and out of step with the rest of the class. It should read cleanly and behave exactly as before.

Today the class calls httpclient.execute with both an HttpPost and an HttpGet, and each time it stores the result in a variable typed as the fully qualified org.apache.http.HttpResponse. HttpEntity, HttpGet and URLEncodedUtils are already used by their short names nearby. The long form is noise, and it may hint that another HttpResponse once clashed. I want the simple name in both spots. This is part of a wider cleanup that also drops a redundant float cast in GetTrackPreview and needless parenthesized string concatenation in AddSongToUserPlaylistTask.

Before using the short name, I need to check the imports. org.apache.http.HttpResponse must be imported, and no other HttpResponse, such as a different HTTP library's type, may be imported or nested in the class. Otherwise the name could resolve to the wrong type or fail to compile. Runtime behavior must not change. The POST still reads its entity when add or del is positive, and the GET still consumes the entity. So the main check is that the project compiles and an upload still hits the server as it does now.